The showPdf method in PreviousPapersSubject still writes temporary "DEBUGPPS" diagnostics to standard error: the fragment's attached state, the thread and activity before launching the viewer, and a stack trace on failure. These leftovers clutter logs and should go, leaving opening a paper PDF working exactly as it does now.

Right now showPdf prints its isAdded() state on entry, and prints the current thread and requireActivity() just before startActivity(intent). In the catch block it also calls e.printStackTrace() and prints a "DEBUGPPS" marker. These look like probes left over from tracking down when the fragment launches the PDF viewer. The real behaviour does not depend on them: creating the "Crackgpsc.com" folder under getFilesDir(), building the intent, granting FLAG_GRANT_READ_URI_PERMISSION and starting the activity. So I only delete the four print statements.

The catch still calls e.getMessage() and throws the result away. I am leaving that alone because changing how errors are handled is outside this cleanup. Removing the prints changes no control flow. Exceptions are still caught and swallowed as before, and still nothing user-visible happens when the viewer cannot be started.

The Robolectric job tests, such as CurrentJobsTest, which clears FileProvider's cache, should keep checking that a viewer intent with read permission is started. They should also stay free of any dependence on the stderr output.